The generated Parcelable wrappers, such as Calrotro$$Parcelable, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they probably do not match the collection's named API. At least one sibling wrapper already calls identityMap.get, so usage is inconsistent across wrappers. The wrappers should call IdentityCollection by its readable method names: containsKey, isReserved, get, getKey, reserve and put. They must keep exactly the same read and write behaviour, so the code builds against the library and is easy to review.

Today, read in Calrotro$$Parcelable reads an int identity. It checks a(identity) and then d(identity), and throws ParcelerRuntimeException about an instance loop if the second is true; otherwise it returns b(identity). For a new identity, it takes a key from g(), builds a new Calrotro with the no-arg constructor, and calls f twice: first with the fresh key, then with the stream identity. write calls c(instance). If the result is not -1 it writes that value; otherwise it writes e(instance). In VelrimexParameters$$Parcelable, read already uses get(i$$0), which suggests the collection exposes named methods and the letters are the odd ones out. I still need to check IdentityCollection itself to confirm the signatures.

From how they are used, the mapping is: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, c is getKey, and e(Object) is put returning the new int. That means put is overloaded, so I have to check that both the void keyed form and the int-returning form exist with those parameter types. I am only renaming calls. I will not restructure the generated code, reorder the two put calls, or touch the -1 sentinel or the exception text. The same renaming applies across the other wrappers (FentalorTime, FentalorScore, FentalorState, FentalorSport, VelrimexParameters and the rest).

A test should round-trip an object through write and read with one shared collection. It should check that a repeated instance writes the same identity and reads back as the same reference. It should also check that reading an identity that is reserved but not yet filled throws the loop exception.